When a user signs in by picking an account on the account-select screen, their sex from the login response gets saved into a preference about the level icon instead of the user's sex setting. The saved sex goes stale and the level icon value is overwritten. The sex should be stored where the rest of the app expects it.

After a successful login, the success callback in `AccountSelectActivity` writes several profile fields into `UserPrefs`: user name, avatar, last-login avatar and bound number. Among these, `responseBean.getSex()` goes to `UserPrefs.setLevelIconFirst`. That setter's name has nothing to do with sex. So the sex preference is never updated on this path, and whatever reads the level icon value gets a sex code instead.

The fix is to send the value to `UserPrefs.setUserSexType`. The account-switch dialog uses `UserPrefs.setSex(bean.getSex())`. I still need to check whether `setSex` and `setUserSexType` write the same key, so that both login paths agree. I also need to check that `setUserSexType` accepts whatever type `getSex()` returns.

A test should sign in through the account-select path and then assert two things. The stored sex equals the response value. The level icon preference is untouched by the login.